The coupon tag layout sets its text colours through an import and call with opaque single-letter names (`f.i.d.b` and `b.b(...)`). It is impossible to tell what library or method this is, and it breaks whenever that internal name changes. The colours should be resolved through the standard AndroidX support API. The coupon, promotion and coupon-list tags must keep exactly the same colours.

In this layout, three places create a TextView and colour it by calling `b.b(context, R.color.X)`. These are the plain coupon tags, the promotion label, and the entries in `couponListLayout`. `b` comes from the package `f.i.d`. Judging by the arguments, a Context and a colour resource id, the call probably resolves a colour int the way `ContextCompat.getColor` does. That name is unclear and fragile. Nobody reading the file can tell what it does, and it depends on a class path that is not part of any stable public API. The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and the same resource ids. The ids are `R.color.colorFF445E` for coupon text and `R.color.white` for the promotion text. I keep using ContextCompat instead of `context.getColor` because ContextCompat handles API levels below 23.

Nothing else in the file changes. Padding, text size, backgrounds and the `promotionType` branching stay as they are. The build must still have androidx.core available. It probably already does, but I should confirm that and check whether other files use the same `f.i.d.b` import. Any test should check that each generated TextView's current text colour equals the resolved colour for its resource, including the white promotion label.